Background work across the app, such as building the upload cache loader in the profile settings screen, runs on a dispatcher obtained through an unclear `Dispatchers.b()` accessor and a project-local `withContext`. It should run on the standard coroutine IO dispatcher with the standard `withContext`, so the threading is clear and dependable.

Today `UserProfileSettingFragment` starts a coroutine in `launchInLifecycle` and builds `UploadCacheLoader` inside `withContext(Dispatchers.b())`. It uses a `withContext` imported from the local `unnamed` package. The name `b()` says nothing about which pool does the work, and the local `withContext` sits between the code and kotlinx.coroutines. The same pattern shows up in `ReportMessageAsync` and `SearchMembersFlow`. Other classes, such as `DiscoverViewModel`, `ProductDetailsLoader` and `PostPagerImagesLayout`, import the same local `withContext`. I switch the call to `Dispatchers.IO` and import `kotlinx.coroutines.withContext`. Loading a cache is blocking I/O, so IO is the right pool.

I do this in every file, not just this one, so that no file keeps the old import and ends up with two `withContext` symbols in play. The `Dispatchers` import in this file still points at `unnamed.Dispatchers`. I need to check that it exposes `IO`, or else change that import to kotlinx as well. In `SearchMembersFlow`, `emit` has to stay outside `withContext`. A test should confirm that `UploadCacheLoader` is built off the main thread and that `initData` still runs.